Calling toXML on a JavaIntegrator finishes its current transaction every time, not just once. When the system under test's integrator is written, read back and written again on the test side, the transaction is finished again there. The times measured in the system under test should survive every later write.

Right now toXML takes the current TransInfo and, if there is one, calls finished() on it before handing off to super.toXML(). Nothing stops this from happening on every call. The integrator travels as XML: the system under test writes it, the test side reads it back with Integrator.fromXML, and it can be written again. Each later write finishes the transaction again. That probably re-stamps its end and overwrites the timing measured where the work actually ran.

I'll add a plain boolean field, finished, to JavaIntegrator. toXML checks it before calling finished() and sets it afterwards. The field must not be transient, because the copy read back from the XML has to carry the flag with it. A guard that only lived in memory would reset on that copy and finish the transaction a second time. I still need to check that the XML mapping in the base class picks the field up. The null-transaction case stays as it is. A test should build a JavaIntegrator, write it, read it back, and write it again, then check that the transaction's times are unchanged.